The JSON parsing in AdInfo reuses one generic local name, jsonObject1, for each nested section it reads: the top button, close button, top close button, extra button, bottom button and bounce-ad blocks. Because every block looks the same, it is hard to tell at a glance which nested object a given field comes from, and a copy-paste mistake would be easy to miss in review. I want each block's local variable to name the section it holds, so the parser reads clearly. Parsing behaviour must stay exactly the same. The same cleanup is wanted in PromoConfig's parser.

Today the parsing method in AdInfo walks a series of nested sections. Each one follows the same shape. It checks jsonObject.has for a key, pulls the nested object with optJSONObject, and null-checks it. If the object is there, it builds the matching holder: TopButtonInfo, CloseButton, TopCloseButton, ExtraButton, BottomButtonInfo or BounceAdInfo. It then copies fields across with optInt or optString, each behind its own has check. Every block calls its nested object jsonObject1. That compiles because each declaration sits inside its own if block, but the shared name tells a reader nothing.

The key strings are passed through StringDecoder.decode with byte arrays, so the keys cannot be read from the source. That makes the variable name the main clue to which section a block handles. With every block using jsonObject1, a line like this.bottomButtonInfo.time = jsonObject1.optInt(...) would look just as correct if it sat in the wrong block. The fix I want is purely a naming one. I will call each nested object after its target: topButtonJson, closeButtonJson, topCloseButtonJson, extraButtonJson, bottomButtonJson and bounceAdJson. Every has and opt call inside a block then points to the object the block is about.

I could instead pull each section into its own helper method, or into a jsonToObject on each holder class. That would go further, but it would also move the tick(...) calls, which sit between and inside the blocks in a fixed order. Renaming in place keeps the control flow untouched, including where each tick call is placed and which branch it is in. I also keep the existing has-then-opt pattern as it is, rather than merging it, since the default values returned when a key is missing must not change.

The edge cases are the ones the code already handles. A section key may be present but hold a non-object value, so optJSONObject returns null. In that case the holder must stay unassigned, exactly as now. Inner keys that are absent must leave the holder's field at its default. The rename touches neither path. The one thing to watch is the two-line has call in the bottom-button block, where the arguments wrap across lines. That call needs the new name as well, or it would stop compiling once jsonObject1 no longer exists in that scope. I will also check that no jsonObject1 is left in a block whose declaration now has a new name.

PromoConfig's jsonToObject has the same pattern, using jsonObject1 for the account section and jsonObject2 for the ad config. I will rename those in the same way, to accountJson and adConfigJson, so the two parsers read alike. Other parsers in the project probably follow this pattern too. They still need a look, but they are outside this task.

Since behaviour should not change, the test to pin down is a round trip. Parse a fixture containing every section and check each field on each holder. Also parse fixtures where a section is missing, where a section holds a non-object value, and where some inner keys are absent. Then assert that the holders and fields are null or defaulted exactly as before. If such a test passes both before and after the rename, that shows the rename is sound.